Swiping through the intro pages is supposed to move the setup wizard to the matching step, but the intro's page listener does not hook into ViewPager2's public page-change callback. It extends an unclear `ViewPager2.g` type and overrides an unclear method `c`. It also reads view-model internals directly. Page selection should reliably update the setup step through the standard callback and the view model's public accessors.

Today `PageChangeListener` extends `ViewPager2.g` and overrides `c(int)`. Neither name corresponds to the public API. So the listener either fails to compile against the real ViewPager2 or is never called when a page is selected. The right base is `ViewPager2.OnPageChangeCallback` with `onPageSelected(int)`, and the mapping logic can stay as it is. The body reads `connectionState` as a field and `step.value` directly. The view model exposes these through `getConnectionState()` and `getStep().getValue()`, so the listener should go through those accessors rather than reaching into fields that may not be visible. Two other things also need a look: `IntroActivity`, where it registers the callback on the pager, and anything else still calling `c`.

On page 3, `noConnection` is only ever 0 or 1. That makes the trailing throw unreachable. It is only the exhaustiveness guard of a `when`. `ProvisionException` is an unrelated exception type here, so `kotlin.NoWhenBranchMatchedException` is the fitting guard. The reselect check must stay: `setStep` is called only when the step differs.

A test should pin down three cases:
- Selecting page 3 while connected yields `Done`.
- Selecting page 3 with `NoConnection` yields the other step.
- Reselecting the current page leaves the view model unchanged.